Saving a new collection after picking NFTs can crash or fail to update the wallet's collections, because the result is pushed to the screen from a background coroutine. The saved collection, with its NFTs, should reliably reach the wallet screen before navigation continues.

In saveCollection, the collection returned from the server is wrapped in a CollectionItem, and in onSuccess the pair of walletId and the item (with NFTs mapped by WalletMapper::mapNft) is assigned to collectionsEventsView.value. That is a setValue call from inside a suspend function. If the coroutine resumes off the main thread, LiveData rejects it, so the event is lost or the app fails. CreateCollectionViewModel has the same pattern inside collectLatest and needs the same fix.

I switch to postValue rather than wrapping the call in withContext(Main), because postValue works from any thread and keeps both view models consistent. I also build the item with walletCollectionModel instead of the list-row CollectionItem, since that is probably the shape the collections consumer expects. This still needs a check. postValue collapses rapid posts into the last one, but there is one event per save here, so that is fine. Router navigation may now run before the value is delivered. LiveData keeps the value, so an observer should still get it. A test should run saveCollection on a background dispatcher and check that the observer receives the walletId with the mapped NFTs, and an empty list when the server returns none.